The native bridge classes write results back through cryptically named JsArray and JsFunction methods (a, b, e, f). Readers can't tell a write from a read, or which type a read returns. Call sites in DHS_YgBlank and its sibling wrappers should use readable accessor names so the bridge code can be followed and maintained.

In DHS_YgBlank, evalNative stores its text, rowspan and colspan results into the stack with stack.a(base, value). The same single-letter call is used elsewhere for unrelated things. On JsFunction, a(mg, 1, 1) invokes the callback. On JsArray, b, e and f read an int, an object and a string. Nothing in the name says which of these happens. The JsArray and JsFunction API is probably being given descriptive names: set, getInt, getObject, getString, getBoolean and call. Every wrapper has to switch over together or it will no longer compile. Here that means three writes become stack.set(base, ...), with the same slot and the same boxed Integer or text.

Behaviour must stay identical. A null mBlank still writes a null text to the result slot. Rowspan and colspan still write nothing when mBlank is null. A test should call each ID with and without a cell and check the base slot's value. Other wrappers still using the old names need a look.